The dictionary web holder uses package and method names that no longer match the rest of the codebase. Other holders already import `ListItem` from `model` and `StringUtil` from `util`, and they override `bind`. This holder still refers to `helper.StringUtil`, `item.ListItem`, `builderOf` and `bindItem`, so it is out of step. It should follow the same conventions so that it compiles and binds the way its siblings do.

Right now DictWebHolder imports `StringUtil` from `helper` and `ListItem` from `item`. It starts its placeholder HTML for an unpurchased entry with `StringUtil.builderOf(...)` when `mEntry.getFullText()` is null. It also overrides `bindItem(ListItem, int, FooterAdapter)`. The sibling holders are being moved to `model.ListItem`, `util.StringUtil`, `StringUtil.newBuilder`, and a `bind` override that takes the same parameters. Once `BaseViewHolder` exposes `bind`, probably instead of `bindItem`, this holder's `@Override` would fail to compile or would never be called. The stale imports would not resolve either.

The fix is a rename only, with no change in behaviour. I'll point the two imports at `util` and `model`, call `newBuilder` with the same HTML literal, and rename the override to `bind` while keeping its body, which casts to `DEU0200` and `DictionaryEntryAdapter`. Adding a bridging `bindItem` alias would keep two names in use, so I won't. I still need to check that `holder.BaseViewHolder` declares `bind` with this signature and that `util.StringUtil.newBuilder` accepts a String the way `builderOf` did. A build is the main check. A light test could confirm that the unpurchased-entry HTML still renders.